When the system settings page for granting ringtone write permission cannot be opened, the listener's fallback dialog is assembled by poking at opaque, single-letter fields of an internal builder (a.b.k.g.a_2, AlertController.b_2). This code is unreadable and tied to appcompat internals. The fallback dialog should be built through the public appcompat dialog API, with the same title, steps message and OK button behaviour.

Today the catch branch creates an a.b.k.g.a_2 from the context. It takes its AlertController.b_2 parameter object from the field a_5 and writes the title into f and the message into h. It attaches the OK button with b(...) and builds the dialog with a(). The result goes into context.alertDialog and is shown. Nobody can tell from these names what f, h, b or a mean, and they depend on internal appcompat classes that may change. The other dialog sites in the project, such as CreationAdapter, are moving to AlertDialog.Builder too, so I want this one to be consistent with them.

I switch to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and create. The string texts and the R.string.ok label stay identical. I keep create() followed by show() and do not use builder.show(), because the activity holds the dialog in alertDialog. The import changes from AlertController to AlertDialog. PermissionOkListener stays the positive-button handler. A test should force the settings intent to fail. It should then check that alertDialog is showing with the "Permission check" title, the steps message, and a positive button whose click opens the app details settings.